The Koru GraphQL schema for "My Fenrevel" listings has renamed its input fields. The live-listings query now takes `input`. The filter fields are now `timeClosingWithin`, `hasBids` and `isReserveMet`. Paging is now `pageNumber` and `pageSize`. The live listings data source still builds its query with the old names, so it no longer compiles against the regenerated types. It needs to send the same filters and paging under the new names. It also has to be reachable outside its module, like its sibling data sources.

Right now LiveListingsKoruDataSource builds YourLiveListingsQuery with `listLiveListingPaginatedInput`. The filter inside it is a LiveListingFilterModelInput with `duration`, `includeWithBids` and `reserveMet`, and paging goes through `page` and `maxResults`. After the schema update the generated Kotlin types use `input`, `timeClosingWithin`, `hasBids`, `isReserveMet`, `pageNumber` and `pageSize`, so every argument name here except `filter` is wrong. The fix is a straight rename. The same schema change touches the lost, won, counts and SDUI data sources, so I'm doing those in the same sweep. I'm keeping the semantics exactly as they are. A null `filterType.duration` still leaves the time field absent. Only FilterType.ListingsWithBids sends `hasBids` as true, and every other filter omits it rather than sending false. ReserveMet and ReserveNotMet send opposite values for `isReserveMet`, and any other filter leaves it absent.

I'm also dropping `internal` from the class declaration. This matches LostListingsKoruDataSource, and ListingsCountKoruDataSource and WonListingsKoruDataSource are already public. That probably means the class is wired up or tested from another module. Callers of these sources still need a check for anything else the rename breaks. A test should build the query for each FilterType and pin down the variable values: time span present or absent depending on duration, `hasBids` only for the bids filter, `isReserveMet` true or false only for the two reserve filters, and `pageNumber` and `pageSize` carried through unchanged.